The tablet check in RentevanUI1.isTablet compares the screen size against a bare literal 4 for extra-large screens, and a comment is needed to explain what that number means. The check should state its intent directly so it reads clearly and stays correct without that explanation.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The large case already uses a named constant, but the extra-large case uses a magic number, and the Javadoc carries a sentence whose only job is to explain that 4 is the extra-large bucket. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which matches the large branch and makes that explanatory sentence unnecessary. I'll trim the Javadoc to just say that large and extra-large layouts count as tablets.

Behaviour should stay the same because the constant is the extra-large bucket value the comment described. One thing still needs a look: the constant only exists from API level 9, so I need to confirm the project's build target is high enough for it to resolve. A test should assert that a configuration with the XLARGE or LARGE size returns true, and that NORMAL or SMALL returns false.